The screen size is copied into several redundant aliases, including a width field on Holder and screenWidth/screenHeight on GameScreen, all set by Config.resize. The sliding panel in ScreenView reads the screen width through one of these copies. Everything that needs the screen size should read it from Config directly, so the extra copies can go away.

ScreenView slides a panel horizontally. In onResize it starts translateX one screen width to the left and sets targetX to zero. While paused it aims targetX at minus that width and hands control back to the previous screen after five ticks. It gets the width from Holder.width, which is only an alias that Config.resize assigns alongside Config.screenWidth. Holder also carries a BonusPopup INSTANCE alias and the current screen. I want Holder to hold only current, so ScreenView should read Config.screenWidth, which is the field those aliases are copied from.

The slide behaviour stays the same, because both fields receive the same width on every resize. Before I remove the field, I still need to check for any other reader of Holder.width. The same applies to GameScreen.screenWidth and screenHeight: BauCuaCanvas reads them and must also switch to Config, and BonusPopup has to use InstanceHolder.INSTANCE. A test should pin down that after a resize the panel starts at minus the new Config width and, while paused, slides toward that same value.